In the mortgage seconds-loan list, the salesman and seconds-trial-time lines sometimes go missing on rows that do have a salesman name or trial date. This happens once the list scrolls and rows get reused. Each row should show these fields exactly when its item has the data.

In MortgageSecondsLoanMultiAdapter, tv_salesman and tv_seconds_time are only ever hidden. When salesmanName or mortgageTryDate is null or empty, the code calls setGone(..., false). When the value is present, it fills the TextView through SpanLite but never sets visibility back. With recycled holders, a view hidden for an earlier item stays hidden when it is rebound to an item that has data. The usual fix for a recycling adapter is to set visibility explicitly in both branches. So in each else branch I call setGone(..., true) on the same view id before building the spans. That mirrors the existing calls, and with this helper passing true makes the view visible.

I could instead compute a single visibility from the condition before the if. But keeping the branches parallel leaves the span-building code untouched and matches how the file already reads. Other views in this file probably need the same check for one-sided visibility handling.

A test should bind an item without the value, then rebind the same holder with an item that has it, and assert that both views are visible.